Tapping a house in the list no longer animates the house picture into the detail screen. The shared-element transition finds no view because the image view in the list item now has a different ID. The list-to-detail transition should work again, with or without a header.

When a list item is clicked, HouseBaseActivity asks the adapter for the item's image view with getViewByPosition. It adds getHeaderLayoutCount() to the position when houseAdapter has headers, and uses the plain position otherwise. The result goes into viewTransition. Both branches look the view up under R.id.ivhouseimage. The item layout probably names the house picture iv_picture now. If so, that lookup returns null and there is nothing to animate into the detail screen.

The fix is to look up R.id.iv_picture in both branches and keep the header offset as it is. Renaming the layout ID back would likely break other code that already uses iv_picture, so I won't do that. The iv_Image lookups next to it throw away their result; I'll leave them alone. I still need to check that no other callers use ivhouseimage. A test should click an item with and without a header and check that viewTransition is not null.